When several conveyors feed one input of a ConveyorJoin, only the last connected feeder delivers boxes, and the others' boxes are silently lost. Every feeder connected to in1, in2 or in3 should have its boxes taken onto the join, so that multi-feeder layouts work as drawn.

Right now addIn1, addIn2 and addIn3 are marked allowsMultiIn, but each one only assigns flowIn on its input conveyor. A later connection overwrites the earlier one, and the old comment admits that only the last module is kept. So the annotation promises multi-input, but boxes arrive only from the last feeder. I'll register every feeder with addInsert(module, port) on the matching input conveyor, so that each port's boxes are taken. I'll keep the flowIn assignment as it is, because other code probably still reads flowIn as the single upstream port, and replacing it outright would need a wider look.

AConveyorSplit gets the same fix. It records the ports in addFlowIn and replays them after initAsSlave, which suggests that ordering against init matters. I need to check that the join's input conveyors exist and are set up before addIn* runs. SignalsBuffer gains poll, which probably lets the insert listeners drain buffered boxes.

A test should wire two feeders into one join input and assert that boxes from both come through. It should also check that a box is not taken twice when its port is both flowIn and an inserted feeder.